In the closet, pressing the action on an already-unlocked item sometimes toggles its visibility the wrong way, because the decision does not reflect the item being previewed. Separately, leaving the closet leaks the pixmap it holds, so native memory grows each time the screen is opened and closed.

In the purchase/toggle branch, an unlocked item's visibility is flipped by calling setVisibility with the negation of helper.isItemEquipped(currentCategory, original). That re-queries the helper for the original item rather than the one being previewed. It is only evaluated when unlocked is already true, so unlockedItem() has not run. So the flip can be based on the wrong item. The method probably already holds an equipped value for the current item, so I negate that instead of asking the helper again. This keeps the decision consistent with what the user sees, and the light-switch sound plays under the same condition as before.

dispose() currently calls restoreOriginal() and manager.clear() but never frees the pixmap field. I dispose it when it is non-null and then set it to null, so a repeated dispose does not free it twice.

A test should check that toggling an unlocked, equipped item hides it and toggling an unequipped one shows it. Another should check that dispose can be called twice without error.